The trash list builds its entries with a field called `desc` for the secondary line and `id` for the underlying record's identifier. `id` sits right next to `key` and `bookId`, so it is easy to confuse which identifier is meant. `desc` hides that the line mostly says where the item came from: its kind, its parent work and its size. The wanted outcome is that trash entries name these two fields for what they hold. That keeps restore and purge code from mixing up identifiers, and makes the entry's meaning plain to anyone reading or extending the trash view.

Right now `Book.trashItems()` and `looseTrashItems()` build a `TrashItem` for each trashed book, chapter, doc and session. Each one carries a `key` made of a kind prefix and the record id, such as "b-", "c-", "d-" or "s-". It also carries a human-readable `desc` line, a `deletedAt` timestamp, a `bookId`, and an `id` that is the record's own id. For a whole book, `bookId` and `id` are the same value. For loose sessions, `bookId` is the empty string because they are not attached to a work. With three id-like fields on one object, `id` is ambiguous. The `desc` text is really a provenance line: "正文 · 《name》· N 字", "AI 会话 · 《name》· …", "一场对话 · 还没挂作品 · …". Calling it `source` says that.

I'm only renaming the constructor parameters, to `source` and `itemId`. The values and the strings stay exactly as they are. I'm not merging `itemId` into `key`. The key is a display/diff key with a prefix, and restore logic needs the raw id plus the kind. I'm not dropping `bookId` either, because loose sessions rely on it being empty. Because every call site uses named arguments, the compiler will point to each place that breaks.

More has to change beyond this file. The `TrashItem` data class declaration needs its properties renamed. Every reader of `.desc` and `.id` needs a look, probably the trash screen's row UI and the restore/permanently-delete handlers that dispatch on `kind`. Any test fixtures that build `TrashItem` need updating too. A test should pin that, for a book with trashed chapters, docs and sessions, each item's `itemId` equals the underlying record id. It should also check that `bookId` is the owning book, or "" for loose sessions, and that `source` keeps the same text as before.